Two JPEG 2000 ImageIO plugin bugs need fixing. Writing a packed TYPE_INT_RGB image through the jpeg2000 writer fails, even though the writer accepts int sample models. Reusing a reader after a reduced-resolution read gives the reduced image again on a plain read() instead of the full image. Both should work, and the plugin tests should cover them.

In ImageWriterAdapter, only PixelInterleavedSampleModel rasters are copied into band-ordered form. A TYPE_INT_RGB raster uses a packed model with an int buffer, so it reaches the bank-data step. That step only handles byte and short buffers. The int buffer falls through to an empty short[0][0], and indexing bank 0 then fails, even though checkSampleModel admits it. I could add a full int path to the bank code, but packed TYPE_INT_* samples are at most 8 bits each. So I copy any TYPE_INT raster whose sample sizes all fit in 8 bits into a byte PixelInterleavedSampleModel, the same way BGR/ABGR buffers are reordered. Wider int samples still hit the empty-bank case, and I change the comment to say so. In J2KImageReader, options set by an earlier read (such as resolution) stay set on j2kobject, so I call AwJ2kResetAllOptions before the new options are applied. The input and cached imageInfo are kept. The tests should reuse one reader, read at resolution 4 (32x16), and then check that read(0) gives width 64. They should also round-trip an INT_RGB pattern and compare getRGB for every pixel.